The static fields on GameScreen that hold the hero and the bomb are called player2 and bomb2. The "2" suffix means nothing, because there is only one hero and only one bomb. In SpriteManager, the BombSprite used for class comparisons is called enemies, which suggests enemy sprites rather than bombs. These names make the game loop, the sprites and the tests harder to read. The names should say what each object is. Behaviour must not change, and the existing GameTest and RulesTest checks should still pass.

GameScreen keeps the single hero in a static field, player2, and the single bomb in bomb2. Other code reaches them directly. BombSprite follows the hero until it is dropped, WeaponSprite checks for collisions against the hero's position and sets frame 7 on a lethal hit, and SpriteManager places bomb2 at the hero when a killed score item (frame 6 or 7) spawns it. Key handling in GameScreen moves player2 and fires bomb2. No player or bomb field exists without the suffix, so the suffix only confuses readers. The enemies field in SpriteManager is also misleading: it is a BombSprite kept so the cleanup branch can compare classes with getClass(). Its comment also calls the bomb a "bullet".

I am doing a straight rename: player2 becomes player, bomb2 becomes bomb, and enemies becomes bombs. I will also reword the SpriteManager comment to say "bomb". I considered adding accessors, but the code and tests already read and write these statics directly (RulesTest assigns GameScreen.player2), so accessors would add churn beyond the naming problem. The EnemySprite image field referenced in GameScreen is renamed in the same pass; that file needs its own look.

Since the fields are public static, every reference has to move together or the build breaks. That covers GameScreen, BombSprite, WeaponSprite, SpriteManager, RulesTest and this GameTest, and I should search the rest of the project for leftover uses. The tests need no new assertions. They should keep pinning down that the hero and enemy line are in the world at start, that left and right moves land on the released column, that a caught hazard costs a life, and that catching a score item puts the bomb into the world with score plus 5. All of these now refer to GameScreen.player and GameScreen.bomb.